The OTP request in the repository logs through an unclear helper, `o.a.a.d.b`, which is hard to read and hard to trace. These calls should use the app's standard Timber logging at error level, so OTP and auth failures show up consistently with the rest of the codebase.

Inside `requestOtp`, the repository calls `AuthSDK.requestOtp`. Its callback logs the nonce and exception with `o.a.a.d.b(exception, "nonce: %s", nonce)` before routing to `scheduledEmitter.onError` or the success path. The surrounding catch logs `o.a.a.d.b(throwable, "Error in Auth")` and then calls `scheduledEmitter.onError`. Neither call says what level it logs at. I am moving this file to `Timber.e` with the same arguments and format string, and adding the `timber.log.Timber` import. This matches the other call sites being changed, where the error-style variants become `Timber.e` and the `.a` variant becomes `Timber.d`. Renaming the helper would still leave two logging styles in the project.

The callback logs whether or not `exception` is null, so `Timber.e` has to accept a null throwable from Kotlin. That needs a check. The emitter control flow must stay exactly as it is. A test should plant a Timber tree and confirm that a failing `requestOtp`, whether it throws or fails in the callback, logs at error priority with the throwable and still reaches `onError`. I also need to confirm that the Timber dependency exists and that a tree is planted.